StateSetterLambda's invoke switch carries branches for labels 3, 4, 11, 12 and 14. These cast to types such as Selection, MountInfo, FocusStateImpl and LinkMatch, which the app probably doesn't need and which may not resolve in the build. The class should keep only the behaviour the app actually uses, so it compiles cleanly and is easier to follow.

Today invoke switches on the label. Case 4 stores a Selection into the state. Cases 3 and 14 both store a MountInfo. Case 12 stores the result of FocusStateImpl's a(), whose meaning is unclear. Case 11 reads a Function1 out of the state and calls it with a LinkMatch. Case 8 and the default branch are the ones I expect to matter. As far as I can tell, the only constructions are StateSetterLambda(19) in NewGroupScreenContent and (6) in RoleDetailComposables, and both reach default. I need to confirm that with a project-wide search before dropping anything. If some site passed 3, 4, 11, 12 or 14, it would silently fall into default and set the state with the raw argument instead of failing.

I could instead add stub types so the existing cases compile. That would mean inventing classes the app has no use for, and MountInfo probably has no home in the project at all. I'll take the dropped branches out of the file and keep them in a separate file that stays out of the build, with a note saying why, so they can still be consulted. Tests should pin down that labels 6 and 19 still write their argument into the state through default, and that case 8 still returns a Float.